The Robolectric screen tests each start activities in their own way and each carry a hand-written loop that idles the main looper and sleeps until some condition holds. Every suite also resets shared app state on its own. We want one common way for tests to open a screen, wait for it to settle and see what it started next. Tests should read the same and stay independent of each other.

Right now the FIDO registration test builds FidoRegisterActivity through Robolectric.buildActivity(...).setup() with an intent from FidoRegisterActivity.Companion.createIntent. It then loops up to 200 times, idling the main Looper and sleeping 25 ms, until the activity is finishing, and asserts isFinishing afterwards. MemberStatusTest and FindTest have near copies of this loop with their own counts and sleeps, and FindTest resets ToastUtils.profileCachedAt by hand. I'm moving all of this into a shared testing helper called Screens. It gets start(intent) for activities that aren't reached through RoutingManager, like this one. It gets open(key, bundle) for routed screens, until(condition) plus an overload that takes a timeout in milliseconds, and nextStarted(). It will also clear statics between tests.

I'm keeping start for this test rather than open, because FIDO registration isn't a routed key. until(register::isFinishing, 5000) stands in for the loop, and 5000 is roughly the old 200 × 25 ms budget. I'm asserting on until's return value so a timeout fails right there. Everything after that stays as it is: the result intent is still read with shadowOf(register) and parsed into a LoginResult.Failure. With the old loop gone, the Robolectric and Looper imports go too. The test should still show that registration without Play Services finishes with a Failure.